Some decoders carry explicit casts that do nothing, such as widening a dataword to long before storing it into a long limb array, or casting ints to float where Java widens implicitly. They add noise and trigger redundant-cast warnings. Remove them without changing any decoded value.

In Dcdu2dDecoder, workNums holds a group's value as 16-bit limbs, and each dataword is stored or added into workNums[4] through an explicit (long) cast. The assignment and the compound addition both widen the integer dataword to long on their own, so the cast has no effect. That holds as long as datawords is an integer-typed array, which still needs a quick check. Dropping the cast leaves the multiply-by-928 and carry loop behaving exactly as before. CodabarReader has the same pattern: its int-to-float casts on runningCount and rowNumber are implicit widenings, so they can go too.

I'm not touching any arithmetic, only the casts, so behaviour must not change. The existing decode tests for these readers are what should confirm that. They should still produce identical results, including groups large enough for the carries to reach workNums[0].